The model classes name their fields after things they don't hold. Anniversary entries are Badge objects, but the dd-MM-yyyy date sits in label, the text in icon, the database id in rank, and the editable marker in count. A user's birthday is read from Track.path, and diary dates, images and ids live in Note.content, Note.remark and Note.number. Every caller needs a comment to explain the mapping, and it is easy to pass the wrong field. I'd like the fields named for what they contain, with behaviour left exactly as it is.

Right now MoreEventActivity reads each user's birthday out of Track.path and parses it with a "dd-MM" format. It sorts its anniversary list by parsing Badge.label with "dd-MM-yyyy", and a date that fails to parse compares equal to everything. The edit dialog fills its text box from Badge.icon and its date field from Badge.label. Saving builds a new Badge whose first argument is Badge.rank, and deleting runs "id = " plus rank against the "anniversary" table. EventFragment and DiaryActivity follow the same pattern with the same fields. The code works, but only because every use carries a comment saying what the field really holds.

The problem is the naming, not the logic. Badge looks like it was built for something else and then reused for anniversaries. The four-argument constructor's order (rank, label, icon, count) maps to id, date, title, and an editable flag. In the edit path a 1 is passed in that last slot. I'll rename Badge's fields to id, date, title and editable, and rename the parameters of both constructors to match. I'll also give Track a birthday field, and change Note's fields so the date, image path and id have names that say what they are.

I could have left the fields alone and added getters with meaningful names. But the explaining comments would still be needed, and every caller already touches the public fields directly. Renaming the fields themselves is the only way to make those comments unnecessary, so I'm dropping the long comment in the edit dialog and rewording the others.

The types and argument order stay the same, so nothing changes at runtime. The date field still gets parsed with "dd-MM-yyyy", and the fallback when parsing fails stays as it is. The date picker still starts at today if the date can't be parsed. Deleting still removes the item from memory instead of reloading the list. The SQL strings "anniversary" and "diary" and their "id" column are left as they are. One thing to watch: the three-argument Badge constructor still leaves id at 0, and its comment has to say id now instead of rank.

Other places have to be updated together. EventFragment's sort, its loop that counts days left, and its setters for the current and next event all move from label/icon to date/title. Its class comment changes too. DiaryActivity's two sorts switch to Note.date and its delete switches to Note.id. The adapter managers that build these objects from database cursors probably use the old names, so they need a look. The same goes for EventAdapter, the diary adapter, DiaryPickerListener, and anywhere else Track.path is read or written for other purposes. I need to check whether the path field still has a real meaning anywhere else in the code, or whether birthday fully replaces it. Compiling the project will flag anything I missed.

Since behaviour should stay the same, a test should check three things. First, a list of Badges with out-of-order dd-MM-yyyy dates comes back in ascending order. Second, updating a Badge sends the original id to updateAnniversary. Third, deleting by id removes the matching row. For diaries, entries sorted with the "HH:mm:ss dd-MM-yyyy" format should keep their chronological order, and an inserted Note should come back with its date, body and image in the right fields. Birthday parsing from the two users should give the same dates as before.